When a user opens a prop bag in a live room, the dialog comes up empty. The bag's picture, name and description never appear, even though the caller passes all three in. Users cannot tell what the bag is or what it contains. The dialog should show the bag's image, its name and its description as soon as it opens.

PropBagDialog receives the bag's picture URL, name and description through its arguments, under the keys gif_img, gif_type and gif_describe. I expect these to end up in fields such as gifImageUrl, gifType and gifDescribe; I still need to confirm how they are read in. Right now initView only calls initDialog, so iv_gif, tv_gif and tv_describe are never filled and the dialog opens blank. The fix belongs in initView, after initDialog. There I load the image into iv_gif with LiveRoomUtils.loadDefaultImage, which needs a new import, and set tv_gif to the name and tv_describe to the description. I use that helper rather than calling an image library directly, because it probably matches how other live-room images get a default placeholder.

Missing or empty arguments are the edge case to check. setText with null just shows nothing. I should still confirm that loadDefaultImage copes with a null URL. For the test, I build a FragmentActivity host and give the dialog all three arguments. I show it with showDialog, idle the main looper, and assert that tv_gif and tv_describe hold the expected text. The image is not asserted, because it loads asynchronously from a URL.